The startup code in HelpStartupPager enables full-screen mode with a bare number, 1024, and relies on a comment to say which window flag it means. Readers have to trust that comment. The call should name the framework flag directly so its intent is clear without a lookup and cannot silently drift from the comment.

When the "useFullScreenOnNavigation" preference is true, HelpStartupPager calls activity.getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the meaning lives only in the comment. If someone edits the number or the comment, nothing keeps the two in agreement. The same cleanup is happening elsewhere: View.GONE replaces 8, Context.AUDIO_SERVICE replaces "audio", and Intent constants replace action strings. This call should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the name is in the code, the comment adds nothing, so I'll drop it. The compiled value is identical, so behaviour stays the same: the preference check is unchanged, and nothing applies when the preference is false. There is no new logic to test, and a build plus a quick launch with the preference on should confirm it.